The permits widget can go stale or blank. When reading the stored data fails while the DNI is still unset, the error is silently ignored, and the widget is pushed with whatever partial content it had rather than the normal default text. Also, every periodic update resets the image to hidden, even after an options change has chosen to show it, so the greeting flips back. The widget should fall back to the default text on a read failure and keep the image state the user last got across routine updates.

In updateAppWidget, while dni is unset, the code rereads the stored data inside a try block. If the data is missing it calls rellenarPorDefecto. The catch block, though, is empty, so an exception leaves the RemoteViews half-filled, and the final appWidgetManager.updateAppWidget call still pushes them. The fix there is simple: call rellenarPorDefecto(views, context) in the catch so a failure looks the same as having no data. I keep the final push outside the try, because it should run in every path. The javadoc and the comment above the push both describe the exception as "swallowed", so they need rewording to say the default text is shown.

The second issue is in onUpdate, which always passes false for mostrarImagen. Each scheduled update therefore hides the image again after an options change has shown it. The greeting already reads the static flag MiDgtWidgetPermisosRemoteViewsFactory.mostrarImagen, so I pass that flag through rather than adding a new per-widget store. That keeps one source of truth. The flag is static, so it is probably shared across all widget instances and resets when the process dies. Both fit the "hidden at first" behaviour, but someone should check how the options-change path sets it.

Tests should check three things. A forced exception during the read still ends in one updateAppWidget call with the default text. onUpdate passes the current flag value, not a hardcoded false. After the flag has been set to true, a later onUpdate keeps the image shown.